When I scroll the all-products list past its first page and then pick a sort order from the menu, the re-sorted list doesn't start from the beginning. It picks up at whatever page I had scrolled to, so the first products in the new order are missing. Choosing a sort order should always list results from the first page.

Paging in ViewAllProductActivity hangs on currentPage, which is 1-based, and hasNextPage. The scroll listener advances currentPage, and only a category tap resets it. In onNavigationItemSelected, a sort choice such as price_asc clears productList and hands the empty list to the adapter with setNewData. The page counter is never touched, though. So the fetch for the new order probably uses the stale currentPage and skips the leading pages. hasNextPage may also still hold the value left from the old order, which could stop the scroll listener from loading the rest.

The fix is to set currentPage to 1 and hasNextPage to false at the top of onNavigationItemSelected, before the branch on item id. That way every sort option gets the reset and I don't have to copy it into each branch. I also need to update the field's doc comment so it lists a new sort order as a reset point, next to the category tap. I'll drop the note in showProducts about a missing totalPage, which becomes 0 there. A test should scroll to a later page, then select a sort option. It should check that the request asks for page 1, and that scrolling afterwards moves on to page 2 and loads further pages as it did before.